When an RSS category is shown in a list screen, every delivery of items starts a new RssDbItemsListTask. That task's own result is again an RSS category, so it starts another task, and the screen keeps reloading without end. An RSS category should trigger that load only once per screen, while its current items are still shown as before.

The method that receives items first handles errors by showing errorView. Otherwise, if the category is non-null and BaseItem.isRss(category.type) holds, it runs new RssDbItemsListTask(this).execute(category). Then it goes on to show the items or hand non-RSS ones to a parent MainActivity. The task probably reports back through this same callback with an RSS category again, so the condition matches a second time and the chain never stops. I considered checking the origin of the result or passing a flag through the task. Keeping the started task in a field on the activity is simpler: start one only when that field is null. The field is per activity, so a new screen gets a fresh load, and it is never reset, so later deliveries never start another. The error branch stays as it is.

I'll update the doc comment to say "once". A test should show that two RSS-category deliveries start exactly one task, that items are still displayed each time, and that an error delivery starts none.